The app navigator interface no longer matches what its implementations and callers need. Opening a link is split across two overlapping methods with different options. The interface also pulls in a debug-menu type, and it cannot compose an email with error reporting or open a notification channel's settings. I want one clear link-opening entry point plus those two actions.

Right now AppNavigator has two ways to open a link. One is a bare openUrl(url). The other is openExternal, which takes addTouchPointId, isRetry and an ExternalLinkType that defaults to OTHER. The interface also exposes configureUiDemo, which takes UiDemoConfigBuilder, so this common navigation API imports a debug-menu presentation class. I fold both link methods into a single openUrl with defaulted parameters. Single-argument callers still compile, and the KDoc states the defaults: the system picks the browser (not silent), a missing browser is not reported (not propagated), and the reason is OTHER. I also drop configureUiDemo and its import.

I add sendEmail, which takes an onError callback, and openChannelNotificationSettings(channelId). Every AppNavigator implementation needs updating. Any caller that passes addTouchPointId or isRetry has to be remapped, and configureUiDemo users need a look. Tests should pin the default values. They should also check that sendEmail routes its failure to onError, and that propagate decides whether a missing browser reaches the caller.